The generated Dagger factory behind `GymCircuitManager` still types its second dependency as `CircuitDataSource` from `info.zenvarel.vl2.presentation.common`. `AppModule` no longer imports that type. Its imports now bring in `DeepLinkNavigator` from `info.zenvarel.vl2.display`. Until the factory matches the module's `provideGymCircuitManager` signature, the wiring will not compile. The factory should take, hold and forward a `DeepLinkNavigator` wherever it now uses `CircuitDataSource`, so the gym circuit manager can be built again.

`AppModule_ProvideGymCircuitManagerFactory` holds a `Provider<SharedPreferenceHelper>` and a `Provider<CircuitDataSource>`. It passes both to `module.provideGymCircuitManager` through the static helper and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `AppModule` now imports `info.zenvarel.vl2.display.DeepLinkNavigator` in place of `CircuitDataSource`. So `provideGymCircuitManager` probably takes a `DeepLinkNavigator` now, and the factory's types no longer line up with it.

The fix is a type swap in four places: the import, the field, the constructor and `create` parameters, and the static `provideGymCircuitManager` helper. I am keeping the field and parameter name `circuitDataSourceProvider`, and `circuitDataSource` in the helper. That keeps the edit small, and the name only matters inside the file, though it no longer describes the type well. I am not changing the null check or the order in which arguments are passed.

Other places still need a look. The generated component that calls `create` must pass a `Provider<DeepLinkNavigator>`. Something must bind `DeepLinkNavigator`, either through an `@Provides` method or an `@Inject` constructor. Any other reference to the old `CircuitDataSource` path needs checking. The right test is a compile of the Dagger graph, plus a check that obtaining `GymCircuitManager` from the component returns a non-null instance built with the injected navigator.